The WeChat Pay launcher still imports PayCallback and PayLauncher from bare top-level packages and calls the old callback methods onSuccess, onCancel and onFailed. The callback and launcher types now live under com.norvinor.easypay, and PayCallback's methods are now checkPayResult, onPayCancel and onPayFailed, so this class no longer builds against them. It needs to follow the moved types and renamed methods. It also needs to be reachable from Java-style callers and tests as WXPay.getInstance(), because that is how the EasyPay tests fetch the WeChat launcher.

Today WXPay imports callback.PayCallback and payment.PayLauncher. It reports WeChat's answer through onSuccess for code 0, onCancel for -2, and onFailed for anything else, using "未知错误" when no message comes back. It reports incomplete orders as onFailed(1001, ...) before registering, and a missing WeChat as onFailed(1000, ...) after registering. The interfaces have moved into com.norvinor.easypay.callback and com.norvinor.easypay.payment, and the renamed methods carry a different meaning. Success now means "go ask the server about the order", hence checkPayResult, because a 0 from WeChat does not prove the payment was made. So I repoint the two imports and rename each call one-to-one. The branching on errorCode and the clearing of sPayCallback stay as they are, so a late or repeated answer is still ignored.

For access, the companion already exposes instance as a lazy property. Its Kotlin getter would compile to getInstance on the JVM. If I declare a getInstance() function next to it, the two signatures clash, so I give the function @JvmName("sharedInstance"). Kotlin callers can then write WXPay.getInstance() without a platform-name conflict. The alternative of renaming the property would ripple into WXPayEntryActivity, which uses WXPay.instance, so I leave the property alone.

Tests should pin down both paths. On the early-failure path, an empty sign must yield exactly one onPayFailed with code 1001. A full order on a machine without WeChat must yield exactly one onPayFailed with code 1000, with the messages from WXErrCodeEx in both cases. On the answer path, going through WXPayEntryActivity.onResp, code 0 should call checkPayResult once and a second answer should do nothing. -2 should cancel, -1 with a text should fail with that text, and -3 with no text should fail with "未知错误". EasyPay also needs a start entry the tests can call; that change is made in EasyPay itself.